The comments-and-thanks adapter no longer compiles against the comment helpers and models it uses. It calls the comment-to-UI-model mapping and the content-type lookup as if they were static functions that take the object as an argument. It uses a blocked-flag setter name that the comment model does not expose. And its click callback for viewing multimedia demands a non-null bitmap, although an image may be missing. The adapter should build again and behave exactly as before: same view types, same insert, move and update notifications, and the same blocking flow.

The adapter keeps a list of `ReportCommentItemUiModel` entries in `commentUiModels` and maps domain `Comment` objects into it in several places: when a comment is added, when a pending comment is moved to the end on confirmation, when a new comment from the user is matched by remote id, and when an existing comment is updated. Each of these calls `ReportCommentExtensions.toUiModel(comment)`. `getItemViewType` does the same with `ReportCommentUiModelExtensions.getContentType(commentItemUiModel)` to choose between `COMMENT`, `MULTIMEDIA_IMAGE_COMMENT` and `MULTIMEDIA_VIDEO_COMMENT`.

These helpers are extension functions declared inside Kotlin `object`s. `getContentType` is declared as `fun ReportCommentItemUiModel.CommentItem.getContentType()` inside `ReportCommentUiModelExtensions`, and `toUiModel` is probably declared the same way in `ReportCommentExtensions`. A member extension needs both its dispatch receiver (the object) and its extension receiver in scope. Calling it as a static function with the receiver passed as an argument does not resolve. I could move the helpers to top level so plain `comment.toUiModel()` works, but that would reshape files other code may depend on. Instead I'll bring the object into scope at each call site with `with(ReportCommentExtensions) { comment.toUiModel() }` and the matching form for `getContentType`. The helpers stay where they are, and the position arithmetic around each call (`FIRST_COMMENT_POSITION + commentUiModels.size - 1`, `FIRST_COMMENT_POSITION + position`) stays untouched.

The blocking path finds the first entry whose legacy comment id matches, flags it blocked, calls `updateComment`, and goes on to use the user's uuid. It calls `setIsBlocked(true)`. A Kotlin property named `isBlocked` exposes its setter as `setBlocked`, so that is probably the accessor the model now has. I'll call `setBlocked(true)` and want to confirm against `Comment` that this is the same flag. The other helper files have matching fixes: `isJpeg()` and `isVideo()` are now called as functions, the local-comments use cases declare `operator fun invoke`, and the `ImageSource` subtypes are now `BitmapSource` and `ResourceSource`. Anything that still refers to the old `FromBitmap` and `FromResource` names needs updating too.

`Actions.onClickViewMultimedia` currently takes `image: Bitmap`, but the image behind a multimedia comment may not have loaded. `ImageSource.toBitmap()` returns `Bitmap?`, for example, and is null for a resource source. I'll widen the parameter to `Bitmap?`. Every implementer of `Actions` then has to accept a nullable bitmap and decide what to show when it is null. I still need to check those implementations, and the view holders that invoke the callback, so the null case isn't unwrapped with `!!`.

A test should pin down that behaviour is unchanged. `getItemViewType` must still map a text comment, an image comment and a video comment to their view types. Ad items must still map to `ADMOB_AD` and `LORVIRIA_AD`. Adding a comment must notify insertion at `FIRST_COMMENT_POSITION + size - 1`, and confirming a pending comment that isn't last must report a move to the last comment slot. Blocking must leave the matched comment flagged as blocked and refreshed. The multimedia callback must be exercised with a null bitmap.